The graphic unlock grid view is hard to read and maintain. Its locals and parameters carry generic names like paramBitmap, paramInt, localLayoutItem, p2, x1 and localResourceCache, which hide their roles. The touch handler switches on the raw numbers 0, 1 and 2 and relies on a comment to say which motion actions they are. I want the names to describe what each value is, such as the middle point of a jump or the rotation in degrees, and the action cases to be self-explanatory. Behaviour must stay exactly the same: drawing, hit-testing, gesture handling and bitmap cleanup.

The view works today, but reading it takes effort. rotateBitmap takes paramBitmap and paramInt, builds a localMatrix, and reassigns the parameter to the rotated copy before adding it to bitmaps. findPointAt returns a localPointInfo and calls the result of findNextPoint p2. That value is the point between lastPoint and the newly hit p, which gets occupied, iconed with pointPress and spliced into the parent chain. The rotated-point helper computes x1 and y1, which are offsets along abs(angle). initResources reads everything through localResourceCache and copies the arrow header out of localDrawable and localBitmap. onTouchEvent switches on case 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The fix is renaming only. I give each name its role: bitmap and degrees in rotateBitmap, hitPoint and middlePoint in findPointAt, offsetX and offsetY for the trigonometric offsets. I also use resourceCache, arrowDrawable and arrowSource in initResources, and point in initGrid. drawPath takes cur and parent, which matches the "cur" naming the rotated-point code already uses. onDraw and onTouchEvent take canvas and event. In onTouchEvent I replace the magic numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants carry the meaning themselves, so the comment that mapped them becomes redundant and goes.

I could also restructure things, for example use getActionMasked, turn the recursive drawPath into a loop, or stop reassigning the parameter in rotateBitmap. Each of those changes behaviour or at least carries risk, and the goal here is readability with identical behaviour. So I keep control flow exactly as it is, including the switch's default-first ordering and the fall-through-free break structure. The comments that explain semantics, like the chain order in findPointAt and the screen/container row and column meaning, I keep as they are.

A few edge cases need care. In initResources the local Canvas is renamed to canvas inside a method that has no canvas parameter, so there is no shadowing. In drawPath the parameter is now cur, which is distinct from the canvas parameter. In release, the iteration variable becomes bitmap, and I need to confirm no field named bitmap exists that this would confuse. Even if one did, it is a local and behaviour would not change. In rotateBitmap the null check still returns the parameter unchanged when the source is null. The case labels are compile-time constants equal to the old literals, so dispatch is identical. The switch has a default branch, which still catches any other action.

No other file should need changes. All renamed identifiers are locals or parameters, and the public constructor signature keeps its Context and AttributeSet types. Callers, including layout inflation, are unaffected. The intent extra key "extra_status" and the default 2000 stay put, as do the resource names passed to getGraphicDrawable and getGraphicColor.

For tests, the value lies in pinning down unchanged behaviour. A down, move and up sequence across a row should select all three points in order, with the middle point inserted when jumping over it. Touches while locked should be consumed without changing the selection. release should recycle every bitmap collected, including the arrow copy and the rotated copies, while leaving the cached source bitmap alone. rotateBitmap with a null source should return null without adding anything to bitmaps.